The flags `splashEnabled` and `bannerEnabled` do not say what they do. They are one-shot guards that decide whether the OneWay SDK gets configured and initialised for video and image ads. Anyone reading the ad code is misled. They should have names that match their purpose, and ad behaviour should stay exactly as it is.

Today `OwImageAdLoader` checks `bannerEnabled`, clears it, then calls `OnewaySdk.configure` and `OWInterstitialImageAd.init`. The video path in `ADManager` does the same with `splashEnabled` before `OWInterstitialAd.init`. Nothing about splash screens or banners is involved. The flags sit next to `owRewardInitPending`, which already follows a clearer pattern, so I'll rename them `owVideoInitPending` and `owImageInitPending` to match it. The Javadoc on `OwImageAdLoader` also mentions `bannerEnabled` and needs the new name.

I'm keeping two separate flags instead of merging them into one "SDK configured" guard. Each path calls `configure` and then its own `init`, so a shared flag would skip one ad type's init. The interstitial request path in `ADManager` sets the image flag back to true before `requestAdInfo`, which re-arms the image init. A pure rename keeps that exactly as it is. I still need to search the project for any other uses of the old names. A test should pin down that repeated loads configure only once, and that the re-arm still happens after an interstitial request.